AboutActivity looks up its layout, view IDs and strings through the holder classes IdResources, LayoutResources and StringResources in app.resids, not through the app's generated R class. It also turns on the toolbar's up button with a call named ActionBar.r(true), which is not a method AppCompat's ActionBar provides. Other screens, such as the webview, YouTube, newsfeed list and feedback screens, are being moved to plain R references too. This activity should compile against the standard R class and the real AppCompat API, so the About screen builds and shows its up arrow like the rest of the app.

Today every resource reference in AboutActivity goes through separate holder classes. The screen name returned from getScreenName comes from StringResources. The content view comes from LayoutResources. The app_version, label, device_model, os_version and toolbar views come from IdResources. The two format strings for device model and OS release also come from StringResources. Where a support action bar exists, the code calls actionBar.r(true). That name is unclear, and it is not part of AppCompat's public ActionBar API, so it would not compile against the real library. The comment next to it says home clicks go to BaseActivity.onOptionsItemSelected, so the intent is clearly to show the up arrow.

I will import com.olo.pritavel.R and replace each holder reference with its R equivalent. In this file the field names already match the snake_case resource names, such as about_screen_name, activity_about and device_model_format, so the mapping is one to one. Other files in the same move, like WebviewActivity and the feedback fragment, also need names converted from camelCase to snake_case. The three app.resids imports then go away. Whether those holder classes are still used anywhere else needs a look before anyone deletes them. I will replace actionBar.r(true) with setDisplayHomeAsUpEnabled(true). WebviewActivity has the same problem with r and x, which map to setDisplayHomeAsUpEnabled and setTitle.

The null checks on toolbar and actionBar stay as they are, because the layout may leave out the toolbar. The format strings still take one argument each, Build.MODEL and Build.VERSION.RELEASE. A test should check that the About screen inflates and fills in the version, device and OS text. It should also check that the up arrow appears when a toolbar is present, and that the screen does not crash when the toolbar is missing.